The chat image cache class is called ImageCache2. The name says nothing about what the class does, and it is easy to confuse with the separate ImageCache class. It should get a name that describes its role as the local store for chat images. Every caller needs updating so the project still builds and nothing else changes.

Today ImageCache2 is the singleton that the chat image code relies on. Callers reach it through getInstance() and use hasLocalFile, loadLocal, loadBitmap, isCached, loadThumbnail, saveImage and the static writeLocalFile. In this whisper image item view it decides whether imageReady is set. With the raw image string as the key, that happens in one path. With the md5 of the URL as the key, it happens in setImageUrl. BTChatView imports both ImageCache and ImageCache2, which shows how confusing the current name is. I am renaming the class rather than merging it into ImageCache, because merging would change behaviour. A pure rename keeps every method and every key scheme exactly as it is.

The rename touches every import and call site. That includes the download callbacks, the browser views, the loading view and ImageCompressTask. Any remaining references still need a search, including reflection or string uses if there are any. The test is simple: the project compiles. hasLocalFile and writeLocalFile should also behave the same on identical keys, both the hashed and the raw ones.